When two school push messages arrive while the first notification is still showing, tapping a notification does not reliably open the page for that message. The second push seems to replace or interfere with the first, so a parent tapping "homework" can land on the wrong page. Each notification should stay visible on its own and open the page that matches its title, so earlier alerts keep their meaning.

Right now MyFirebaseMessagingService builds its WebViewActivity intent with the URL and TITLE extras, then wraps it with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android treats two PendingIntents as the same if their request code and intent match, and extras do not count toward that match. Because the request code is always 0, the second push gets matched to the first PendingIntent, so one notification can end up opening the other's page. The notification is also posted with notify(uniqueId, ...) and never changes that id, so a later push probably replaces the earlier notification outright. The service already has a uniqueId, probably a field. The simplest fix is to use it as the request code and advance it after each notify, so each message gets its own notification slot and its own PendingIntent. I would rather do that than add FLAG_UPDATE_CURRENT, because that flag would still give every notification the latest extras.

The test should reuse the same ServiceController. It sends a second message through withIntent and startCommand, then checks every shown notification's saved content intent. Its URL extra must match the notification's own EXTRA_TITLE. That pins down distinct PendingIntents, though not distinct ids, since the loop never checks how many notifications are shown. If uniqueId is an instance field, a fresh service instance probably starts counting from the same value again, which still needs a look.